When a user enters their PIN on the watch and it verifies, the phone treats it differently from a PIN typed on the phone itself, so the watch unlock does not count as a fresh PIN entry. A PIN verified from the watch should have the same effect as one entered on the phone, and the watch should be told `pin_ok` only after that has happened. The wearable code also uses unclear method names and has comments that point at names nobody can follow. It should call the app component and Rx calls by their real names, and its comments should be readable.

Today `connect(context)` injects the communicator through a generic `inject(this)` on the app component before building the `GoogleApiClient`, and it builds that client only once. When a PIN message arrives from the watch, `pinController.verifyPin(pin)` is subscribed through a method with the unclear name `Q0`. On completion it calls `pinController.onPinVerified()` and then sends `/result` `pin_ok`. On the phone, a typed PIN goes through `PukAuthorization.clearPuk`, which probably ends in `pinController.connect()`. Because the watch path calls `onPinVerified()` instead, the watch PIN does not count as freshly entered. That is the cause of the gap.

I keep the ordering: the phone-side state is updated first, then the watch is told `pin_ok`. So a watch that acts on `pin_ok` never runs ahead of the phone. I swap `onPinVerified()` for `connect()` so both entry paths end in the same state. I still need to check that `connect()` has no side effects that are wrong when there is no UI in the foreground, and that the error branch still reports failure to the watch. The subscription becomes `subscribe`, the standard Rx entry point, matching the same fix in `Navigator`.

The app component is moving to one named injection method per target, as the other injected classes show. So this class calls `injectWearableClient(this)`. The injection still runs on every `connect` call, before the client is first built. Comments that refer to `d()`, `c()`, `Node()` and `NodeApi()` should name `connect()` and `onConnected()` instead. A test should check that a verified watch PIN triggers `connect()` before `pin_ok` is sent, and that a failed verification does not trigger it.